The async task classes use vague parameter names like paramString, paramVarArgs and args0, and reportProgress keeps an unused local variable. This makes the response handling hard to read. The names should say what the values are, and the dead code should go, with behaviour left unchanged.

In TramaTask, handleResponse takes the server reply as paramString. It logs it, trims it, parses it into a JSONObject and reads "mensaje". The Spanish comment refers to paramString too. reportProgress copies paramVarArgs[0] into localInteger and never uses it. FormPostTask has the same pattern, plus a throwaway str variable in its encoding loop. ContactsCheckTask and RegistrationCheckTask name their doInBackground argument args0. I'll rename the parameters to response, progress and params, update the comment to match, and drop the unused locals.

This is a rename plus removal of unused locals. Parameter names don't affect overriding or callers, so signatures stay compatible. One small change in behaviour: today, calling reportProgress with no arguments would throw on paramVarArgs[0], and after the cleanup it won't, which is harmless. Only a call with no arguments can tell the difference, so compiling and a quick check that message parsing still works are enough.